The player settings menu is wrong in two ways. The rank item lists at most one group even when a player belongs to several, and it can show leftover rank data from a player opened earlier. The Ban and unBan buttons also check the wrong key, so a banned player can still see Ban instead of unBan. The menu should list all of a player's groups and should show the button that matches the player's real IP-ban state.

The rank loop runs over perm.getPlayerGroups(p) but never builds a list. Inside the loop, the test on the array length being less than 1 cannot be true, so each pass just sets rank to the current group and the last group wins. A join that checks whether rank is still null and otherwise adds ", " plus the group gives the full comma-separated list. Rank and prefix appear to be shared fields, so I reset them to null before the loop. Otherwise a player with no groups would show the item left over from the last player viewed. That case needs a quick check, since with no groups the Rank item is never built.

The ban checks pass p.getAddress().getHostName() to the IP ban list. That call may return a resolved hostname instead of the numeric address, which is probably what the server matches on login. The fix is to use getAddress().getAddress().getHostAddress() in both the Ban check and the unBan check so they stay exact opposites. Common.Ban and the pardon handler in Events need the same key. A test should ban a player and confirm that slot 27 shows unBan and slot 8 does not, then pardon the player and confirm the reverse. A second test should give a player two groups and check that both names appear.